In the wishlist list, rows for products with no variant or no price sometimes show a price from another product, because recycled rows keep the old text. Those rows should show empty prices. A database cursor opened in the adapter is also never closed, which leaks resources as users browse.

In onBindViewHolder, tvPriceBefor and tvPriceAfter are written only inside the nested checks that the first variant exists and has at least one price. RecyclerView reuses holders, so when a row that showed prices is rebound to a product failing either check, the old text stays. The simplest fix is to reset both TextViews to an empty string before the checks. I prefer that over adding else branches to each nested if, because a single reset covers both failure paths and keeps the existing comment accurate once it says prices are cleared otherwise.

Further down, a cursor is iterated to find whether the item is in the local database, breaking out when found, and it is never closed. I close it right after the loop, before the inDb branch, so both the break path and the normal exit release it. A test should bind a priced product and then a variant-less product to the same holder and check that both price fields are empty.